The SDK callback handler in SensorControlActivity switches on bare event numbers (1, 2, 3, 4, 11, 1285, 1286). Nobody can tell which login, info or history event each case reacts to without looking the numbers up. The cases should be readable by name, the same way the sibling sensor and SOS activities are, and behaviour must stay exactly as it is.

Right now CallbackHandler has one fall-through group for 1, 2, 3, 4 and 11. That group refreshes the view when isEventRefresh is set and initDevInfo() succeeds, then always calls doErrorStatus(). Separate cases for 1285 and 1286 feed SensorTab.sharedHistoryQueryHelper when isSupportNewHistory is true. The numbers are the only thing tying these cases to SDK events, so a reader, or a later renumbering in CLib, could easily break them without anyone noticing. I am replacing each literal with the CLib constant that holds the same value: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY, UE_LOGIN_ERROR, SAE_RF_DEV_COMM_HISTORY_SUMMARY and SAE_RF_DEV_COMM_HISTORY_ITEM. I am using the constants rather than adding local aliases, because SensorHistoryActivity and SosSettingActivity are moving to the same CLib names. One definition keeps all three activities in step.

The bodies do not change, and neither does the grouping or the fall-through order. Each constant has to be a compile-time int, or a switch label will not compile. I still need to check in CLib that each name really maps to the number it replaces, above all 4 as UE_INFO_MODIFY and 11 as UE_LOGIN_ERROR. A test should confirm that those same numeric events still trigger the same refresh, error check and helper calls.